The home message DAO never closes the database cursors it opens when it queries, saves or updates message list items. Over time this leaks cursors, and Android may warn or run out of cursor window resources. Exceptions are also swallowed silently in some places. Each of these methods should release its cursors on every path and log failures so problems are visible.

In queryMsgList and saveMsg, a cursor is obtained from a query inside a try block, and the catch clause is empty. Nothing closes the cursor, whether the method succeeds or throws. The update path that iterates over the list of MessageListItem objects is worse. It reassigns cursor on every iteration, calling db.query against home_msg_list with different selections depending on isMessage(), so every earlier cursor is orphaned before the loop moves on. Its catch only calls printStackTrace, and the cursor is never closed there either.

My plan is to add a finally block to each method that closes the cursor when it is non-null, so success and exception paths both release it. In the loop, I close the previous cursor before reassigning it, and the finally block then handles the last one. This is the smallest change. Restructuring into try-with-resources per query would touch more code and depends on the API level the project targets, which I would still need to check. The empty catches in queryMsgList and saveMsg get a Logger.error call using the existing "HomeMsgDao" tag. The broadcasts after the try blocks stay where they are. One edge case is that the cursor variable has to be declared outside the try, which it appears to be already. A test should run the update path over several items and confirm that every cursor opened ends up closed, including when a query throws.